Voice-engine events posted on "tag_youme_event_callback" are read through several different EventInfo classes. Their packages and field names differ (type, code, payload, value), so listeners cast to types that do not match what is posted. Every listener should read one consistent event shape.

BgMusicEventHandler casts the event bus payload to event.EventInfo and switches on info.type. It acts only on 13 and 14 and returns on every other type. Other listeners do the same kind of thing against their own EventInfo: events.EventInfo with code, app.rx.EventInfo with code and value, and another with code and payload. YoumeEventObserver relays whatever app.youme.EventInfo it receives. A cast here fails at runtime whenever the object posted is a different class. The fix is one generic EventInfo<T> with eventType, description, errorCode, roomId and param, shared by everyone. A lenient cast in each listener would only hide the mismatch.

In this handler I change the import to app.result.EventInfo and cast to EventInfo<*>, because the type parameter is erased and the handler never reads param. Both when branches switch on eventType instead of type. The 13/14 filter and the play-mode logic stay as they are. The other listeners need the same rename, code to eventType, and payload or value to param, with explicit casts such as param as Int for volume. Any remaining poster or importer of the old classes still needs a look. A test should post EventInfo objects with types 13, 14 and another type, and check that only 13 and 14 reach the dialog logic.